In the offline map list, tapping a region or swiping to remove one while the list is changing can crash the app. This happens when the row has just been removed or rebound. Such a stale tap or swipe should do nothing, so it cannot throw an index error.

Both the row click handler and the swipe-item handler in OfflineMapListAdapter read holder.getAdapterPosition() and then call regions.get() on the result. During a removal, an item animation, or before a pending layout pass, the adapter position can be RecyclerView.NO_POSITION, which is -1. In that case regions.get(-1) throws. This is most likely when a user taps or swipes quickly right after a region is removed, because the listener fires on a holder that no longer maps to an item.

The fix is to return early from each handler when the position is NO_POSITION. Dropping a tap on a detached row is the right behaviour. Falling back to a cached bind-time position instead could target the wrong region. The swipe path keeps its existing check that only swipe item 0 removes a region. A test should drive a click and a swipe on a holder whose adapter position is NO_POSITION and assert that neither onRegionClicked nor onRegionRemoved is called and nothing throws.